When a user picks a different trip mode in the trip details sheet, the app treats the new mode as applied right away, even if the correction request fails. After a failure, re-selecting the same mode does nothing, so the user cannot retry. The recorded mode should change only after the correction succeeds.

Right now the sheet handler compares latestTripMode with selectedTripMode. If they differ, it calls correctOperatorMode with CAR for DRIVER or PASSENGER and with OTHER for OTHER, then closes the sheet. It sets latestTripMode to the selection immediately, without waiting for the request. If the correction fails, latestTripMode still claims the new mode. The inequality check then blocks any retry, and the user stays stuck on a mode the backend never accepted.

I want to pass a result callback into correctOperatorMode. Inside it I set latestTripMode only when success is true. I capture selectedTripMode in a local first, because the callback may run after the user has changed the selection again, and reading the field then could record the wrong mode. The sheet should still close in every case.

The correctOperatorMode signature needs to accept and invoke the callback; I still need to check that it calls it on both success and failure paths. A test should cover two cases. On failure, latestTripMode keeps its old value and selecting the same mode sends a second request. On success, latestTripMode equals the mode that was requested, even if the selection changes before the request finishes.